The course detail screen wires its pull-to-refresh through opaque calls on SmartRefreshLayout: an import from a `d.d_2` package, a cast to `d_2`, and single-letter methods `a`, `b`, `g`. Nobody reading the screen can tell what those calls do. The same pattern appears in several other activities. We want this screen, like the others, to use the library's named public API for disabling load-more, registering the refresh callback and ending the refresh. Behaviour must stay exactly as it is: refresh on pull-down, no load-more, and the spinner stops on both success and error.

Right now CoClassDetailActivity sets up SmartRefreshLayout by calling `b(false)` and passes `a` a lambda cast to `d_2` that reloads the course detail into `subscription`. It calls `g()` in two places: when the detail arrives and in `showDetailError`. Why those names look the way they do is unclear. From how they are used, `b(false)` switches off load-more, `a(...)` registers the refresh listener, and `g()` ends the refresh. The other activities in this batch confirm that mapping. In them the same calls become `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` from the library's `listener` package, and `finishRefresh()`. The `d(2000)` calls there become `finishRefresh(2000)`.

I'll apply the same mapping here. The import moves to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and each call becomes its named equivalent. The only other option would be to keep the obscure calls and wrap them in helpers. That adds indirection and would still depend on a package path that the other activities are moving away from. I'll keep the explicit cast on the lambda, as the other files do. That way the conversion stays mechanical and the lambda resolves to a single listener type.

There is no logic change. Refresh still repeats the initial `loadCourseDetail` request, and `finishRefresh()` still runs on both the success path and the error path, so the spinner can't get stuck. Any remaining screens that still use the `d_2` import need the same treatment. A quick check should confirm three things: a pull-down triggers a reload, the spinner stops after both success and failure, and no load-more footer appears.